On the screen that lists unknown BF800 measurements, polling keeps going while the screen is paused. Its results are then lost, because bus events only reach the screen between onResume and onPause. Polling should stop when the screen leaves the foreground and pick up again on return, with the 60-second safety net re-armed. Also, dismissing the battery-message dialog currently blocks in a message loop and should not.

Right now onPause unregisters from BleApi notifications but leaves the Timer running. The timer task keeps firing requests whose responses arrive on the bus while we aren't registered, so they go nowhere. On return nothing restarts a sequence cleanly. I want onPause to note whether a timer was active (timer != null) and call stopTimer(). Then onResume, after re-registering, can restart it with startTimer() and post hideProgressBarOnRequestTimeOut again for 60 s, since the earlier safety net may have fired or been cancelled while we were away. I'll keep a plain boolean and not check timer in onResume, because stopTimer probably nulls it. That needs a look, along with whether stopTimer also removes the pending timeout callback, so it isn't posted twice. The flag is cleared on resume so a later pause/resume doesn't restart polling by mistake.

Separately, the dialog's click handler calls Looper.loop() before dialog.dismiss(). On the main thread that nests a loop, and the dismiss probably never runs at the right time. I'll drop it. A test should check that pause stops the timer, that resume restarts it only if it was running, and that the dialog dismisses.